The intro pager adapter is written against unclear, single-letter names: it extends a base class called a_2, and it builds a constraint object called d_2 with methods n, q, l and i. Nobody can tell what the code does without digging into library internals, and it will break as soon as those names shift. The adapter should use the public, named AndroidX pager and ConstraintLayout APIs, and runtime behaviour must stay exactly the same.

Right now IntroAdapter extends a_2 and pulls in androidx.viewpager.widget.a_2 and androidx.constraintlayout.widget.d_2. In the page-building callback it takes the image's parent ConstraintLayout and builds a d_2. It calls n(parent) to copy the existing constraints, q(id, 3, 0, 3, 0) to pin the image's top to the parent's top, l(id, 4) to drop the bottom anchor, and i(parent) to apply the result. The comments already say what each call means, so the mapping is plain: a_2 is PagerAdapter, d_2 is ConstraintSet, and n, q, l, i are clone, connect, clear and applyTo. I am renaming to those public APIs rather than wrapping the odd names, because the public classes are the stable contract. The numeric side constants 3 and 4 and the 0 for the parent stay as they are, and so does the surrounding logic. Swapping in ConstraintSet.TOP, BOTTOM and PARENT_ID would read better, but I am keeping this change a pure rename.

Other files probably use the same unclear names, such as the pager the adapter is set on. They need a look so that everything compiles against the real androidx classes, and the dependencies must expose them. The adapter's overridden methods also need checking against PagerAdapter's real signatures. A test, or at least a manual check, should confirm that the pager still shows one page per Intro entry. In the branch that re-anchors the image, it should confirm the image ends up top-aligned with no bottom constraint.